The selection definitions for last-viewed content units still use the app's own selection types (Selection2, ResponseField, InlineFragment). The other selection objects are moving to Apollo's compiled selection types. This one should follow, so all selections share one model and the in-house adapter types can eventually go.

LastViewedContentUnitsSelections.contentUnitFragment is a lazily built list typed as Selection2. It holds a ResponseField for __typename, followed by an InlineFragment on the "ContentUnit" type condition. All three types come from app.adapters. The sibling selection objects are switching to Apollo's CompiledSelection, CompiledField and CompiledFragment. I plan to do the same here: swap the imports, change the list's type argument, and rename the constructors. The arguments stay as they are, since the other files pass the same argument shapes to the new types. I'm choosing a straight rename over a wrapper or adapter layer, because keeping a bridge would leave two selection models alive.

Anything that reads contentUnitFragment as a List<Selection2> probably needs to change too, and further down the file there are probably more ResponseField uses that should get the same treatment. A test should show that the list still starts with __typename and then applies the ContentUnit fragment.